The RecyclerView adapters mark their override parameters and return values with a project-local non-null annotation, app.annotation.NonNullAnnotation, alongside AndroidX @NonNull. That in-house marker is not understood by standard tooling, so IDE inspections and Kotlin interop get no nullness information from it. The adapters, including the daily tool adapter, should instead use the widely recognised JetBrains non-null annotation, so the nullness contracts are checked consistently across the codebase.

In this adapter, onCreateViewHolder (its return value and its ViewGroup parameter), onBindViewHolder's holder parameter, and the DailyToolViewHolder constructor's View parameter each carry two markers: AndroidX @NonNull and the app's own @NonNullAnnotation. The second marker is probably opaque to inspections and analyzers. org.jetbrains.annotations.NotNull is recognised by IntelliJ/Android Studio and by Kotlin, so I replace only the local annotation with it. I keep AndroidX @NonNull, because the AndroidX RecyclerView.Adapter signatures being overridden use it and lint expects it. I could drop the duplicate entirely, but swapping preserves the existing double-annotation convention and keeps the change mechanical.

The same swap has to happen in every adapter that imports app.annotation.NonNullAnnotation: ToolIndexAdapter, ToolDetailInfoAdapter, DailyTool3Adapter, and ToolIndexContentAdapter, which also has the payload overload of onBindViewHolder. Other files are probably affected too. The jetbrains annotations artifact must be on the compile classpath, which I still need to confirm in the build config. Whether NonNullAnnotation can then be deleted depends on any remaining users. Nothing about runtime behaviour changes. onBindViewHolder still does no null check, so entries in items must stay non-null. A compile of the module, plus a grep confirming no leftover NonNullAnnotation imports, is the meaningful check.